On the Address screen, tapping the "detect my location" button can open the current-location detection screen even when the phone's GPS is switched off. This happens whenever location permission was already granted, because the Enable GPS prompt is skipped. The app should always check GPS first, ask the user to turn it on when it is off, and open detection only once GPS is available.

The button's click handler does two things. It builds a PermissionCompat request whose onGrant callback checks the GPS provider, shows the settings dialog when GPS is off, and starts N_Detect_Current when it is on. After that it runs a separate MarshMallowPermission check. If that check finds the GPS permission already granted, it starts N_Detect_Current with "typ" set to "GPS" and calls finish() directly, with no provider check at all. So the second path bypasses the guard, and it can also launch the detection screen a second time alongside onGrant.

I'll remove the else branch and keep the MarshMallowPermission check only for requesting the permission when it is missing. That leaves onGrant as the single place that starts detection, so the provider check always applies. Moving the provider check into the else branch would keep two launch points, so I won't do that. The comments also need updating, since onGrant is now the only path. The test should check three things. The click raises the permission request without starting detection straight away. Granting the permissions leads to one N_Detect_Current launch with nothing left queued. With GPS off, the "Enable GPS" dialog appears instead.